When a user types a coupon quantity into a row of the buy-with-coupon list, the limit it is checked against comes from whichever row was last touched. Before any row is touched, that limit is -1, so any number typed is replaced with "-1". Each row should be limited by its own coupon's usable count, so users can enter valid quantities.

Today afterTextChanged in the row's text watcher reads mValidCnt from mmChoiceItem, a shared field set when a count field is touched. If nothing has been touched yet, mmChoiceItem is null and mValidCnt keeps its old value. Going by the old comment, that value is -1, so every entry is treated as too large and overwritten with "-1". When a different row was touched last, the limit belongs to that other coupon. The root cause is that a per-row check depends on shared, order-dependent state.

I'll read the limit from the row itself: the CouponListItemTO stored as the tag on mHolder.mChoiceNumbe, parsing its validCnt. This is better than seeding mmChoiceItem earlier, because a shared field would still go stale once views are recycled. For this to work, getView probably needs to set that tag on every bind, before the watcher can fire. That still needs checking, along with what happens if validCnt is empty or not a number. A test should type a count into a row nobody has touched, and then into a second row, and check that each is capped by its own validCnt.